In the Robolectric suite, tapping Follow or Join while signed out on the search results tabs does not show sign-in reliably once an earlier test has run. The sign-in screen goes to a screen left over from an old test. Each test should start from a clean foreground-tracking state, so that the signed-out prompt opens from the current screen and can be asserted.

Every test builds a LocalBackend, and its constructor already resets static state that would otherwise leak between tests: resetCountry clears CountryManager, and resetDoubleTapGuard is called too. ForegroundTracker is also static, through its instance and foregroundActivity fields, but nothing resets it. The first test that starts it registers it with that test's application. Robolectric gives each later test a fresh application, so the tracker never hears of later screens. foregroundActivity then probably still points at a destroyed activity, and the sign-in that FollowButton launches from "the foreground" is started from that gone screen, not the SearchResultActivity under test.

I reset it in the same constructor as the other guards. I clear both fields and call ForegroundTracker.init with RuntimeEnvironment.getApplication(), so it registers the way a first app start would. I still need to check that init actually re-registers once instance is null. The new SearchJobsTest case should pin this down: signed out, clicking Follow on the topics tab and Join on the tribes tab must each start LoginActivity from the results activity, and leave the tab's texts unchanged.